Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. In the hierarchy model's FetchStatus constructor, for example, the parameters read "latestFormPreviousPage", "firstFormNextPage" and "filterDefiniton", and a local is "clonedFilterDefintions". The wanted outcome is that these names are spelled correctly and match the fields they feed. Behaviour must not change.

The FetchStatus constructor takes latestFormPreviousPage and firstFormNextPage, which differ by one letter from the fields latestFromPreviousPage and firstFromNextPage that they are assigned to. It also takes filterDefiniton and copies each definition into clonedFilterDefintions before wrapping that set as unmodifiable. The code works, but the typos hide the one-to-one match between parameters and fields, and they make searches for "filterDefinitions" miss these spots. I will rename the parameters to latestFromPreviousPage, firstFromNextPage and filterDefinitions, and the local to clonedFilterDefinitions.

Since the parameters will now share names with the fields, each assignment has to keep its "this." qualifier. Without it, the parameter would be assigned to itself. The existing assignments already use "this.", so I only need to keep the right-hand sides pointing at the parameters. The cloning loop and the unmodifiable wrapping stay exactly as they are, so the snapshot that areQueryConditionsEqual relies on is untouched. Java parameter names are not part of the call signature, so callers do not need to change. The same sweep covers other misspellings elsewhere, such as dupsQueryConditons, qryMesure, historysoFar and allFormFieds. All of these are local or parameter renames with no effect on behaviour. No new test is needed beyond a clean compile and the existing suite passing. At most, a test could confirm that FetchStatus still stores the previous-page and next-page rows passed to it.